The header-photo upload screen, like the other photo pickers and upload screens, still uses the activity-stack accessor and the HTTP post helper under their old names. Shared code now exposes these under different names, so this screen has to follow, or it breaks the build and drifts from the rest of the app. The wanted result is that submitting the doctor's approval image and launching the gallery picker or camera work as before. Results should still come back to the current top activity under the same request codes.

Right now UpHeaderImageActivity submits the chosen header image by passing a DoctorHeaderRequestBean to HttpUtil.getInstance().post, with LoadingUtils showing "请稍候..." first. To pick a photo it calls MyApp.stackInstance().currentActivity() and starts the picker for REQUEST_PICK_PHOTO with a photo count of 1. To take one it uses the same accessor to send the media-scanner broadcast and to start the camera intent for REQUEST_CAMERA. The camera path is passed as a "camera_path" extra.

The need comes from the shared utilities. The stack accessor is now getCurrentActivity(), and this kind of upload request goes through post2 on HttpUtil. The same switch is being made in CropDoctorHeadPhotoActivity and in the photo adapters: feedback, order and illness uploads. So I'm doing a plain call-site update here. I won't add a local wrapper or keep an alias for the old name, because every caller is moving at once. The request codes, photo count, extras and callback bodies stay as they are. Results still go to whichever activity sits on top of the stack, so the onActivityResult handling doesn't change. I still need to check whether post2 differs from post in how it serialises the bean or reports errors, because the onSuccess handling here assumes the old response shape.

To test it, I'd submit an approval image and confirm the request reaches the submit endpoint and the loading dialog is dismissed on success. I'd also pick from the gallery and capture with the camera, and confirm onActivityResult gets REQUEST_PICK_PHOTO or REQUEST_CAMERA with a single photo or the camera path.